The command registration code spells out several Brigadier types with fully qualified names inline, such as com.mojang.brigadier.arguments.DoubleArgumentType.doubleArg() in the min-distance, max-distance and z-radius arguments, and com.mojang.brigadier.arguments.ArgumentType in the color helper's parameter types. This is inconsistent with the rest of the file, which imports bool, floatArg, integer and greedyString and calls them by their short names. The long names make these registrations harder to read and scan. The file should read consistently, with no change to command behaviour.

Right now the min-distance, max-distance and z-radius literals each build their argument by passing com.mojang.brigadier.arguments.DoubleArgumentType.doubleArg() into MinDistanceArgumentType, MaxDistanceArgumentType and ZRadiusArgumentType. The private color extension on CommandBuilder<class_2168, *> declares blueType and opacityType as functions from class_7157 to the fully qualified com.mojang.brigadier.arguments.ArgumentType<Int> and ArgumentType<Float>. Every other Brigadier helper in the header is already imported statically, namely bool, floatArg, integer and greedyString, so these spots are the odd ones out. The cause is probably just that those imports were never added.

I'll add two imports, com.mojang.brigadier.arguments.ArgumentType and the static DoubleArgumentType.doubleArg, next to the existing BoolArgumentType and FloatArgumentType imports. Then I'll shorten the five call and type sites. I'm choosing a static import of doubleArg over importing DoubleArgumentType and writing DoubleArgumentType.doubleArg(), because it matches how floatArg and integer are already used in this file. I need to make sure nothing else in the file already declares something named doubleArg or ArgumentType that would clash. If something did, the compiler would reject it or resolve the name ambiguously, so I'll check the rest of the file and its imports before switching.

This is a pure readability change. The argument names "distance" and "radius", the wrapper types, the getters and the command lambdas all stay exactly as they are, and doubleArg() is called with no bounds in all three places, just as before. No other file needs editing. A test can only pin down unchanged behaviour. A compile pass plus an existing registration or parse check for min-distance, max-distance, z-radius and the color arguments should be enough, confirming they still accept the same input.